When the user leaves the map screen while its page is still loading, the "Loading..." progress dialog can outlive the activity. This probably leaks a window and may crash the app. Leaving the screen should cleanly stop the load and close the dialog.

Right now the method that sets up the WebView creates the indeterminate ProgressDialog as a final local, `pd`. The page callbacks probably close over it, reshowing it on page start and dismissing it on page finish. Only those callbacks can reach it. If the activity is destroyed mid-load, nothing dismisses the dialog and the WebView keeps loading. A finish callback could then fire against a dead activity, and the dialog's window probably leaks. To fix this I'm making `pd` a field next to `wv` and overriding `onDestroy` to do three things: call `wv.stopLoading()`, dismiss `pd` if it is showing, then call `super.onDestroy()`.

I guard both fields against null because the activity can be destroyed before the loading method has run. I check `isShowing()` so I don't dismiss twice after a finish callback has already done it. I still need to check that the callbacks work with the field instead of a captured final, including where they reshow the dialog. B07_WhereIsBus has the same pattern and gets the same treatment. A test should finish the activity during a page load and confirm that no window leak occurs and that no later callback fails.